Several screens no longer compile against the current helper and library code. They import the dialog helper from a package it no longer lives in, call a confirm-dialog method that no longer exists, and post events through EventBus using unclear short names the library does not expose. The screens should build again and keep their current behaviour.

In this activity, `finish()` opens a confirm dialog through `DialogFragmentHelper.showSingleConfirmWithResult`, imported from `com.talnodex.widget.dialogfragment`. `showPreShowMsg` shows a toast, posts the `PreShowMsgEntity` with `EventBus.a().d(...)`, then calls `finishWithoutConfirm()`. The helper now lives in the `helper` subpackage, and its cancelable confirm is `showCancelableConfirm`, so I update the import and the call. The arguments stay the same: the fragment manager, the `fangqixiugai` and `fangqi` strings, and the listener. For the event I use the library's own `EventBus.getDefault().post(...)` rather than the unclear `a()`/`d()` pair, because that pair does not match any documented method.

The same fixes apply to the sibling account activities, the card, sync and patch utilities, and the order detail screen's `ViewPager` calls. The order detail screen becomes `OnPageChangeListener`, `addOnPageChangeListener` and `setCurrentItem`. The rest of the project still needs a search for leftover short-name calls. A test should check that the posted entity reaches subscribers, and that the dialog still appears before the screen finishes.